Tapping the live-tracking or rankings button on the participant detail screen should keep working, but the click listener no longer fits the rest of the codebase. It still names the fragment's companion and two navigation helpers in ways that the sibling classes have moved away from, so it falls out of step with them and may not build. The listener should use the same companion and navigation helpers as the other participant-detail classes. The visible behaviour must not change: analytics fire, then tracking opens for the right participant and race, or the ranking list opens.

ParticipantClickListener switches on classId. Case 0 sends an analytics event, then builds a TrackingDirections from the participant's participantId and raceId and navigates through a protobuf-package helper called DirectionsNavigator. The default case sends its own analytics event and navigates with ActionNavigator, passing R.id.action_participantDetailBottomSheetFragment_to_ranking_list and the NavController taken from navArgsDelegate. Both branches also assign ParticipantDetailDuringFragment.Companion to a local whose declared type is DuringFragmentCompanion, imported from a top-level companion package.

The other participant-detail classes are moving the same way. StatsVisibilityUpdater, ActionButtonBinder, ParticipantDetailObserver and ParticipantStatsHandler now import the fragment's nested Companion instead of companion.DuringFragmentCompanion. ClickDispatcher now navigates to TrackingDirections through AnswerOption.navigate(navController, directions) rather than NavigationHelper. If this listener keeps the old names, the shared references are probably left unresolved or at least inconsistent. So I update its imports and declarations to match: the nested Companion, AnswerOption for the tracking route, and CommonUtils in the android.support.v4.media.session package for the action-id route. I could write a local wrapper around NavController.navigate, but that would go against what the sibling classes do and duplicate a helper that already exists.

The two helpers take their arguments in different orders. AnswerOption takes the controller and then the directions. CommonUtils takes the action id and then the controller, and I should check its real signature before relying on it. The TrackingDirections call must still get both participantId and raceId, because the existing comment says tracking needs both. The rankings route must stay argument-free, since that participant id is used only for analytics. The checkNotNullParameter calls and the send-then-navigate order stay as they are.

A test should click a listener built with classId 0 and assert two things: one analytics send, and navigation to TrackingDirections carrying the participant's ids. It should then click a listener with any other classId and assert navigation to the ranking-list action. After that, I need to check that nothing else still imports DirectionsNavigator, ActionNavigator or DuringFragmentCompanion.